When a form view contains a table widget whose column is drawn by a widget renderer, such as bar renderers, saving the printed report as HTML does not come out right. The child rows drawn by the renderer should appear in the HTML file as pictures, like they do in the printed pages. Today they are probably missing or the export breaks, because the size of those pictures is not known until they are drawn. HTML export of such reports should keep the child rows, the headers and the drawn values, with one picture for each drawn cell.

Right now WidgetValueRenderer sets no dimension in its constructor. It calls setDimension only inside render, using the size of rect2d cast to int, which drops the fraction. AbstractRenderer.getDimension just returns the stored field, so it returns null until the first render. The printed-page path works because the image is drawn before anyone asks for its size. The HTML exporter probably asks for the dimension before, or in place of, drawing, so it gets null. That is why widget-drawn child rows do not come out as pictures in the HTML file.

I want the dimension to be known as soon as the renderer exists. So WidgetValueRenderer takes width and height in its constructor and calls setDimension there, and render just hands off to the widget renderer. Another option is to keep setting the dimension lazily in getDimension, but getDimension has no rectangle to work from, so that does not fit. Whoever builds the element already knows the cell size. Every caller of the constructor needs to pass that width and height now, and those call sites still need a look, since they should pass the same size the element is laid out with. The comments in AbstractRenderer and WidgetValueRenderer that describe the old null-until-render behaviour go away.

The test in JRPrintTest builds a view with a "Bars" table widget whose amount column uses a BarRenderer(5). It prints the view and saves it with JRHtmlSaveContributor into a TemporaryFolder. It checks that the HTML still holds "Compound 2" and the child headers "Bars (2/2)" and "Bars (3/3)". It also checks that there are exactly five picture references under "rows.html_files/". That count shows that each drawn cell becomes a picture, with no cell missing and no extra ones.